Compose state in ReceiverAction, and in the related state classes, is built through an opaque helper, androidx.compose.runtime.c.a, and typed with unclear names such as z6a. That makes it hard to see what kind of state each field holds. It should use the standard public Compose state factories and types so it reads clearly, with behaviour unchanged.

In ReceiverAction the lazily created level state for a type is built with androidx.compose.runtime.c.a(MultiStateHolder.getScaleForType(intValue)), cached in the SparseArray, and read back through getFloatValue(). Case 28 holds notificationHolder.enabledState in a local typed as z6a. Across the codebase, c.a, c.b, c.c and c.f line up with the float, int, long and object state factories. I'll call PrimitiveSnapshotStateKt.mutableFloatStateOf directly for the level state and type the local as MutableState. Behaviour stays the same: the cached object is still created once per type and read as a float.

I'm leaving the cast to yhe in place. Changing it means checking that yhe really is the float-state type everywhere it appears. The MutableState local only compiles if the enabledState field in NotificationHolder is declared compatibly, so that needs a look. A test should pin down that the first read of a type returns its scale and that later reads reuse the same cached instance.